Signing in does nothing today: the auth repository is an empty skeleton whose session never changes. Members and admins need to sign in with email and password or a social provider, register, and log out. The session should carry their role so profile and admin features work.

Today AuthRepository has no constructor dependencies and exposes a session flow fixed at null. The Koin module registers it with singleOf, so once it gains a social sign-in dependency, Koin must be able to build that too. That means registering SocialSignIn as a singleton in the app module next to AuthRepository, which is all this file needs. The repository will also take the backend handler, the admin role lookup and the org config DAO. The module seems to bind the role lookup already, but I still need to check that the handler and the DAO are bound.

The key edge case is cancellation. When the provider's message mentions cancel, user denied or dismissed, the method returns null and does not throw. A backend reply with an empty user id has to fail. Tests should check the error for an empty field, the wrong-password message, member sign-in then logout clearing the session, and an admin ending up with role "admin".